SoundActivity and several sibling classes do their null and late-initialization checks through a helper named NullChecks, which is imported from different packages in different files. The checks should all rely on the Kotlin runtime's standard helper, so they resolve and fail consistently across the project.

In SoundActivity, onDestroy calls super.onDestroy(), then reads rewardAdPresenter. If it is null, it calls NullChecks.throwUninitialized("rewardAdPresenter") followed by throw null. Otherwise it calls release(). The helper's package is not consistent: this file imports check.NullChecks, while other sibling files use checks.NullChecks or app.intrinsics.NullChecks. That spread probably leaves some imports unresolved, or at least points to three different helpers. I am switching to kotlin.jvm.internal.Intrinsics, which every Kotlin-compiled class already depends on. I use its throwUninitializedPropertyAccessException and keep the trailing throw null, because the Java compiler cannot tell that the call never returns.

The same mapping applies in ClockThemeActivity, HScrollPickerView, PrefsKt and other files. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and uninitialized checks become throwUninitializedPropertyAccessException. The doc comment on onDestroy names the helper, so it needs updating too. Once nothing references NullChecks, its classes probably need a look to see whether they can go. A test should show that onDestroy with a null binder throws an UninitializedPropertyAccessException naming "rewardAdPresenter" and skips release. With the binder set, release should still run.